Screens need several launch-time settings from the config reply that the config model does not expose today: the amount limits ("min,default,max"), the Facebook and Twitter links (web and app, joined by ",,,"), the Instagram link and the customer name. They should be readable from the parsed config and come back empty when the reply lacks them.

Right now the ConfigResponse constructor pulls the app-launch section out of responseMap with JsonHelper.getJsonObjectFromMap and copies individual keys into typed fields. Anything it does not copy is lost once construction finishes. The screens ask for the amount limits, the social links and the customer name, and none of those have a field. I could add a field for each and parse it in the constructor. But these are plain strings the screens split themselves, so I will keep the launch JSONObject and read each key on demand with optString(key, ""). That also matches what ProfileInfo is getting for its "myProfile" flags. I store the section before the null check, so a reply without launch data leaves it null, and a small helper then returns "".

The getters are getAmountLimits, getFacebookUrls, getInstagramUrl, getTwitterUrls and getCustomerName. They return the raw strings, and the callers keep their own splitting on "," and ",,,". A test should check three cases: a reply with these keys gives back the exact strings, a reply whose launch section lacks a key gives "", and a reply with no launch section at all gives "" instead of throwing.